The String setters on MessageRequest2 and the other request classes in app.message guard against null through a helper called mg.f_2.f. The name is unclear and says nothing about what the call does. These setters should use the standard Kotlin runtime null-parameter check instead. Setter behaviour and field defaults must stay exactly as they are, so readers can tell at a glance what each guard enforces.

In MessageRequest2, every String setter calls f_2.f(value, "<set-?>") before assigning the field. That covers authToken, fcrId, messageDocId, payload, receiverId, reply and storyId. The call plainly acts as a non-null guard on the incoming parameter, yet nothing about mg.f_2 signals that. Kotlin's own runtime already ships the equivalent in Intrinsics.checkNotNullParameter, with the same two-argument shape. I am swapping each call for it and changing the import from mg.f_2 to kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled null checks or Objects.requireNonNull. Those would change the exception type and the message for callers that might depend on them. Going through the Kotlin intrinsic keeps the guard identical to what kotlinc emits elsewhere.

The same replacement runs across the sibling request classes. Some of them call the fully qualified mg.f_2.f with no import, so those gain a new import line. After that I still need to check whether anything else in the project references mg.f_2. It can only be dropped once no callers remain. The non-String fields keep their unchecked setters, for example the int type and the nullable contactDetails, location, media and replyDetails. A test should pin down that each String setter still rejects null by throwing, and stores a non-null value unchanged. It should also check that the defaults, empty strings and null objects, are untouched.